ChainHandler is hard to read because its local variables and its constructor parameter have vague names. The constructor takes a parameter called "list". The toString loop uses "i2" for its index and "filterNode" for the current element. equals calls the other instance "chainHandler", and hashCode keeps its result in "hashCode2". Anyone reviewing how a chain compares, hashes or prints itself has to work out what each name means. The names should describe their roles, the class should behave exactly as it does now, and the related filter and crypto helpers should get the same cleanup.

ChainHandler wraps an array of FilterNode children. The constructor sizes that array from the incoming list and fills it with toArray. toString walks the array with a counter named i2, holds each element in filterNode, and appends the element's string between two decoded separators. equals checks the class, casts the argument to a local named chainHandler, and compares the arrays with Arrays.equals. On one branch it also has a null-array access that throws. hashCode returns 0 when children is null. Otherwise it stores Arrays.hashCode(children) in hashCode2 and returns it, and on one branch it first hits a 35 / 0 division. None of these names say what the value is, so reading the logic takes more work than it should.

I will only rename. The constructor parameter becomes children, which matches the field it fills. The loop counter becomes index, the element becomes child, the cast local in equals becomes other, and the hash local becomes hash. I could also tidy the odd conditions, such as the ternaries that compare against 58 or 82, or the state counter updates to sIndex and sState. I'm leaving them alone. They affect control flow and static state, and changing them would make this more than a naming fix. Renaming the constructor parameter to the same name as the field is safe, because the body already writes the field as this.children.

Edge cases follow directly from behaviour staying the same. A null children field still makes hashCode return 0 on the path that checks for it. The throwing branches in equals and hashCode stay as they are. toString still uses the same decode arguments and calls intern on the result. The parity arithmetic on sIndex and sState runs in the same order.

The same cleanup applies elsewhere. In ChainedFilter, the hashCode local for the condition's hash becomes conditionHash. In CryptoUtils, the decrypt parameters get names that describe what they carry, the Base64 flag 0 becomes Base64.DEFAULT, cipher mode 2 becomes Cipher.DECRYPT_MODE, and union drops its redundant boolean. Those named constants should equal the literals they replace, but that is worth confirming. I should also check whether any caller names these parameters. A test should fix the current behaviour. Two ChainHandlers built from equal lists should be equal when equals takes the path that returns a result, and should have the same hashCode on the path that returns one. toString should give the same output before and after the rename.